MenuRepository cannot be extended at the moment. A variant that needs to reuse its category-fetching logic, such as a specialised menu repository for another flow, has to duplicate that code. Subclasses should be able to inherit the repository and call the detail-category loading directly.

MenuRepository is a plain Kotlin class, so it is final by default and nothing can subclass it. Its getDetailCategories, which calls menuService.getDetailCategories with request.toMap() and maps the response body's data into a list of MenuItemSingleType, is private. Even a subclass could not reach it. I want another repository to build on this one rather than copy the service call and its mapping, so the class has to be open and the helper has to be visible to subclasses.

I choose protected over public so the helper stays out of the repository's outward API and only subclasses gain access. I leave the function itself non-open. Subclasses can call it but not override it, which keeps its behaviour fixed for callers inside MenuRepository. The default of needFilterWithoutStore stays false. The subclass that uses this probably lives in another file and still needs a look. A test should check that a subclass can call getDetailCategories and gets the same mapped result as the base class.